The presenters no longer build against the current data layer. WinnersFeedPresenter and the other presenters still call repository methods and an ErrorMapper function that the repositories and mapper do not expose under those names, and the winners-feed response type is referenced by an old name. The case repository also declares its return types with unclear names instead of RxJava's Single. The app should compile again while keeping today's behaviour: the combined first-page chests and winners load, next-page chest loading, and the same error reporting to the view.

Today WinnersFeedPresenter zips repository.getChests(0) with repository.loadEntries() through FeedCombiner for the first page, and calls getChests(page) for later pages. Both paths pass failures through ErrorMapper.map. CaseRepository only offers loadObjectPage, loadItemPage, loadCaseList, loadCaseDetails and loadEntries, and loadEntries returns EntryListResponse, so neither the getChests calls nor the WinnersFeedResponse import resolve. The override names are also out of step. The single-page entry point that takes only showProcessDialog has to be getChestsAndWinnersFeed, and the paged one has to be loadNextPage. That probably matches CasesContract, but I still need to check the interface and the fragment that calls it.

I keep the repository as it is and move the callers to its names. Adding getChests-style wrappers in the repository would only keep two vocabularies alive. For the response type I alias EntryListResponse as WinnersFeedResponse on import, so FeedCombiner and the rest of the file stay untouched. Every ErrorMapper.map call becomes toErrorObject. The repository's odd `t` type and `.a(...)` calls become Single and map, which is what the Rx chains here expect.

The same renames apply across the other presenters: History, Login, TradeUrl, Invite, CaseDetails and EnterCode. CaseDetailsPresenter.getLevel has to return a nullable Level, because the user repository can return none. Behaviour must not drift. The zip still emits only when both requests succeed, the first page still requests page 0, and doFinally still hides loading. A test should pin down three things. The first call zips loadObjectPage(0) with loadEntries. loadNextPage forwards its page number and calls showCases with the pair. An error in either path reaches showError through toErrorObject.